When someone logs into one account on the device, logs out, and then registers and activates a new account, the new account's profile form opens with the previous account's data already filled in. The first name, phone numbers and the rest belong to someone else. A freshly activated account should start with an empty profile, so that no data from an earlier account leaks into the new one or gets saved under it. The registration test should cover this sequence so the leak cannot quietly return.

On a successful activation, AccountActivationFragment sets the device's email address to the new user name and loads screen 4002. It does not touch the stored profile data. The profile form for the new account is therefore probably filled from whatever profile the device last saved, which after a logout can still be the other account's. I will have the activation also save an empty UserDetails through UserAccountInfoManager.saveProfileDataOnDevice, so the activated account's profile starts blank. I could clear the profile on logout instead, but that only covers the logout path. Resetting at activation puts the reset where the new account becomes the one the device holds, whatever happened before. I still need to check whether logout clears anything itself.

The existing RegistrationTest goes straight from launch to registration, so the stale-profile case never arises. I will first log in as doc@example.org and wait until ProfileViewerFragment shows a non-empty username. Then I log out with btnProfileLogout, wait for WelcomeScreenFragment, and only then register. After activation brings up UserProfileFragment and the tiles settle, the test should assert that editFirstName and editTelefon1 are empty, before it types in the new profile. The class comment needs to mention this.

ChangePasswordFragment also has a problem in the longer flow. The dialog fragment can be gone by the time the background answer arrives, so calling getActivity() in the callback is unreliable. I will capture the activity before starting BackgroundTaskRunner and use it for both the "Password Changed" and "Something went wrong" messages.